Every Robolectric test class (ConversationTest, ListeningTest, BasicwordTest, KanaTest) copies the same setup and teardown by hand. Each one keeps its own AppExampleServer field, starts it in a @Before method through TestSupport.startServer, and stops it in an @After method. The server lifecycle should be declared once and attached to each test class in a single line. That way a new test class cannot forget to stop the server, and the test classes no longer need to know about AppExampleServer.

Right now TestSupport.startServer builds an AppExampleServer on port 0 over the "stubs" directory. It points http.proxyHost and http.proxyPort at that server, clears the played list, and installs a ShadowMediaPlayer media info provider that records each DataSource. It then hands the server back, and each caller has to hold onto it and call stop itself. That teardown half is duplicated across four classes, along with the imports for AppExampleServer, Before and After. Starting and stopping belong together, and JUnit's ExternalResource already expresses that pair. So I'll make a nested TestSupport.Server that extends it: before() does exactly what startServer did, and after() calls stop on the server it created. A JUnit base class would also work, but it would use up each test's single superclass, so a rule is the lighter choice.

Each test class then declares a public final @Rule field of that type, and its imports shrink to Rule. startServer goes away, so I need to check that nothing else calls it. The system properties are still not restored after a test, which is how things already behave today. The existing tests themselves verify the change: they should still reach the stub server and still see entries in played.